When the milestone progress bar gets several animated progress updates in quick succession, the earlier animations keep running alongside the newer one. They fight over the displayed value, so the bar flickers and can settle on a stale amount. Only the latest update's animation should drive the bar.

Right now setProgress with useAnimation creates a fresh ValueAnimator from 0.0f to 1.0f on every call and keeps no handle to it. Per the comment, each update resets the bar to 0 and each frame sets the drawn value from the animation fraction. When a second update arrives before ANIMATION_DURATION_MS has elapsed, the first animator is still ticking. Both write frames, so the bar jumps between two targets. Whichever finishes last decides the final value, and that may be the older one.

I'll keep a nullable progressAnimator field. On each animated update I cancel the previous animator, then store the new one. Cancelling is simpler than chaining from the current value, and it fits the existing "grow from empty" behaviour. The non-animated path still needs a look: it probably should cancel too, or a running animator could overwrite a direct set. A test should fire two animated updates back to back and check that only the second target is drawn at the end.